After a search, the establishment selection screen often doesn't show the new results. It only gets the selection update. Both the search results and the cached selection should reach observers, in that order, every time a search succeeds.

On a successful response, the view model first copies `isSelected` from the cached items onto the new ones. It then emits two events back to back on `events`, both through `postValue`. The first is `EstablishmentsSuccess` with the response data. The second is `EstablishmentsSelected` with the cached list. `postValue` merges values posted before the main thread runs, so only the last one arrives. The success event is overwritten and the results list never reaches the UI.

I'll switch both calls to assigning `events.value`. Each event is then delivered synchronously and in order. This is simpler than merging the two events into one, which would change what observers receive. Setting `value` throws off the main thread. The collecting coroutine is probably on `viewModelScope`'s Main dispatcher, but I still need to check that. A test with an instant task executor should assert that one observer receives both events, success first.